FormCell does not compile against the current StoreEpoxyModel and FormCell2 APIs. It overrides a `bind(props, oldProps, view)` hook, which is no longer the hook other cells override. It reaches the miniature helpers through `FormCell2.binder` using the old data and item types. It also inflates its popup menu through a `res` alias that no longer resolves. The cell needs to build again and behave as before: render the form row, blank it when the form is absent, and show the book cell menu.

FormCell overrides `bind(props, oldProps, view)` to react to store-mapped `FormCellProps`. Other StoreEpoxyModel subclasses have moved to a single `render(props, oldProps, view)` hook, for example UserAvatarCell, SchoolCell and BookStripCell, so this override probably no longer matches anything in the base class. Renaming it to `render` keeps the body unchanged: the early blank-out when `props.form` is null, then binding the miniature and the title. The miniature code calls `FormCell2.binder.bindForm` and `FormCell2.binder.clearForm` with `FormCellData` and `FormItem`. BookStripCell already builds `FormCell2.Data(formId = ..., showSource = true)` directly, so `Data` is the current data type. I'll call `FormCell2.bindForm` and `FormCell2.clearForm` directly and pass `Data(formId, showProgress = false)` and `FormProps(form)` / `FormProps(oldProps?.form)`. I still need to confirm that `FormCell2` exposes those functions and a `FormProps` type with these names and shapes.

The popup menu uses `res.menu.book_cell_menu`. I'll replace it with the fully qualified `com.garvira.android.R.menu.book_cell_menu` rather than guessing which import alias this file should carry; other files use `Res` or `R` inconsistently. `oldProps` can be null on first render, so `FormProps(oldProps?.form)` must accept a null form. A quick check should confirm three things: a cell with a missing form is blanked, `clearViews` still clears the miniature, and the menu inflates with the right resource.